Comments in the menu bar test still carry internal work-item labels: a "Job A11" prefix in the class Javadoc and "(B1, B2)" after the note on ide.ui's action set. These labels mean nothing to other readers. The comments should describe only the behaviour being tested, with the tracking references removed.

The class Javadoc of MenuBarTest opens with "Job A11:" before it explains what the test checks. It covers a window built through TridentWorkbenchWindowAdvisor, with the menu bar of TridentActionBarAdvisor and its menu helpers, the contributed File items, and Help Contents opening the help window on the local help web application. The comment above the assertion on the File menu's ide.ui contributions ends in "(B1, B2)". These labels point to a planning scheme that is not part of the code. Outside that context they are noise, and they go stale once the plan moves on.

The fix is to delete the labels and keep the descriptive wording. "A window built through…" becomes the opening of the Javadoc, and the inline comment still names the new.ext and open.ext anchors. No assertions, ids or test logic change, so the test behaves exactly as before. The same labels probably appear in other files too, so I'll search the project for similar job or item tags and clean them up consistently.